The course screen no longer builds against the rest of the project. Its calls to the scroll view, Glide, the Google sign-in credential and account objects use short, unclear method names that don't match those libraries' documented methods. The dialog helpers now live in a different package. Two sign-in helpers in AppUtils have new names. The details response handler in the same package needs the sub-course display step and the renamed loading placeholder. The screen should compile again and behave as before: loading, image placeholders, one-tap and classic Google sign-in, and sub-course listing.

Today the activity imports ConfirmDialogHelper and DialogHelper from a dialogs package, but those classes now sit in a dialog package. It also calls members that read as noise: scrollView.N(0, 0) when a new intent arrives, Glide's .Z(...) and .n() when loading the course image, credential.k(), y() and V() on the one-tap SignInCredential, a long dotted static chain to unpack the classic GoogleSignInResult, and account.a0(), e(), a(), g() and y() on the GoogleSignInAccount. None of these names say what they do, and they don't line up with the methods these libraries document. So the file fails to compile once it meets the real dependencies and the renamed project classes.

I read each call by its context and map it to the documented method. The scroll on a new intent is a return to the top, so I use smoothScrollTo(0, 0). The Glide chain takes a drawable resource and is followed by a no-argument call before into(), which fits placeholder(R.mipmap.no_image_icon) and dontAnimate(). On the credential, the three values feed variables named idToken, username and password, so they become getGoogleIdToken(), getId() and getPassword(). For the classic flow I import Auth and call Auth.GoogleSignInApi.getSignInResultFromIntent(data), which returns the GoogleSignInResult that the code already null-checks.

The account mapping needs the most care, because the arguments go positionally into a login helper. The photo URL check becomes getPhotoUrl(), and the six-argument call becomes getEmail(), getDisplayName(), getId() and getIdToken(), followed by profileUrl and false. AppUtils now names the one-tap cancel hook onOneTapDialogClosed and the Google login loginWithGoogleAccount, so both call sites follow the new names. Before I settle on this order, I still need to check it against the parameter list of loginWithGoogleAccount, since swapping email and display name would compile without complaint and still be wrong.

I keep rewriting to a minimum. I could restructure the sign-in handling or move the classic flow off the deprecated Auth API, but this job is about making the screen build with the same behaviour. The null guards on idToken, on the result, and on the account and its photo URL stay as they are. The CANCELED branch still increments oneTapCancelCount. Edge cases carry over unchanged: a credential with no ID token still falls through to the existing checks, an empty image string still skips Glide, and the isFinishing and isDestroyed guards stay.

Some other files move with this one. CourseDetailsResolver in the same package now imports R from com.valmerix.class6. It refers to placeholderLayout where it used loaderLayout, and serialises with gson.toJson. The activity's field has to carry the name placeholderLayout, and that still needs a look. showSubCourses is private today. I make it package-private and final, probably so the resolver can call it when details arrive. Every other field the resolver touches, including progressWheel, page, refreshLayout, scrollView, noInternetLayout, gson and courseDetailsObject, must also be reachable from the package.

For tests, the first bar is that the module compiles. Beyond that, I want the request code 3338 path to start the ID-token login when a token is present, and a CANCELED status to call the dialog-closed hook and raise the persisted cancel count. The 810 path should pass email, display name, id, ID token and photo URL to loginWithGoogleAccount in exactly that order, with an empty string when the photo is missing. A null or empty sub-course list should still hide the section.